StateMachineLambda still carries a kind 6 branch: Compose's clipboard watch, which waits one frame and then collects a flow over Compose ui's AndroidClipboardManager. That work already belongs to Compose's own classes, so keeping it in the built state machine duplicates library behaviour and misrepresents what the app owns. Kind 6 should sit with the other library-owned kinds, kept for reference but out of the build, and the file's header should list it. The clipboard behaviour itself must stay exactly as it is.

Today StateMachineLambda's kind 6 works in steps. At label 0 it awaits a frame through qo5.withFrameNanos with gp0(4, k(14)). It then asks the captured ql for a flow via i() and returns Unit if that is null. Otherwise it collects the flow into ml(0, argument as gx3), always reports COROUTINE_SUSPENDED, and throws KotlinNothingValueException if resumed at label 2. This is Compose ui's clipboard watch over gx3, the AndroidClipboardManager that AndroidClipboard wraps. It is the same kind of library-owned work as kinds 2 and 22, which already live in StateMachineLambdaLibraryKinds. That class's header says its branches stay out of the build through left-out.txt.

I plan to move the branch unchanged into StateMachineLambdaLibraryKinds rather than delete it. That keeps the frame wait, the null-flow early return, the label 2 handling and the "call to 'resume' before 'invoke'" guard documented next to the other library kinds. It also avoids a half-rewritten copy. I will extend the header comment so kind 6 is described alongside kinds 2 and 22, naming ml's kind 0 and gx3.

Two things still need a look. First, whether anything in the build still creates a StateMachineLambda with kind 6, since that kind will now go through whatever StateMachineLambda does for kinds it does not handle. Second, whether left-out.txt already covers this file, as the header suggests. A check should confirm the build still compiles without kind 6 in StateMachineLambda and that no in-build path dispatches kind 6. Clipboard watching should keep working through Compose's own classes.